Only one map route test switches off the 2D map's network check with its vendor's host. The other screens that tests now drive (the city picker flow, the navigation routes, the wallet's bills link) may also bring up that map. Every test should run without reaching the vendor's host, not just the test that remembers to ask.

Today b10RoutesToACompanyAreComputedFromTheDeviceAndTheCompany in MapJobsTest calls MapsInitializer.setNetworkEnable(false) itself, right after setting amap.location. Its comment explains why: the served 2D map on the route screens would check its key with the vendor's host. Other suites extend AppTest as well, and they are starting to go through real screens instead of stopping at the host boundary. HomeJobsTest now points its city-picker and navigation checks to MapJobsTest. WalletJobsTest now taps mMoreTV instead of building WalletBillListActivity directly. Any of those paths might create a map view, and a test that forgets the call would then try to reach the network.

I could copy the call into each test that needs it, but that is the same fragility again. Instead I am putting it in an @Before method in AppTest, so every test turns the map's network off before its activities start. The call stays in per-test setup rather than @BeforeClass, because it is cheap to repeat and it survives anything that resets the map's state between tests. After that, the local call and the MapsInitializer import in MapJobsTest are redundant, so I drop them. The test that pins this down is b10 itself: it should still compute routes from the device to the company with nothing but the base class's setup.